When the main screen is recreated by the system, for example after process death or a configuration change, it can come back broken. Its page fragments are restored without the read pages and listeners they need. The screen should come back working, with its pages built fresh. Failures in current-fragment lookup should also be logged, not silently swallowed.

Right now MainActivity hands savedInstanceState to super.onCreate. The FragmentManager then restores the pager's fragments on its own. Those fragments are built from the read pages and their listeners, which the system cannot rebuild, so the restored copies come back without the data they depend on. I am passing null to super.onCreate so a recreated screen starts with no saved fragments and the normal setup path builds them again. I prefer this over making the fragments rebuildable because their state is really the read model plus callbacks. It also matches the same fix in PhotoPageActivity. The trade-off is that any other state saved through the super bundle is lost on recreation, and I think that is acceptable here.

setCurrentFragment has a catch block that does nothing. When adapter is null, the cast throws, and `fragment` stays uninitialized with curPageModel unchanged, all without a trace. I am logging the exception through log.e and updating the comment to say so. A test should rotate or recreate MainActivity and check that the pages show their content with working listeners. It should also check that a null adapter produces a log entry instead of a crash.